The order-confirmation layout's binding still refers to its two action texts by the old names, endActionText and startActionText. The layout now names them "see order" and "go shopping". The binding should use the new view ids so the header click handler stays attached to both texts and the project builds.

Right now the binding constructor clears the mapping tags on endActionText and startActionText. When the 0x3 dirty bits are set, executeBindings gives both views the same headerOnClickAndroidViewViewOnClickListener. A null listener removes their click handlers. The layout's ids are now tvSeeOrder and tvGoShopping, so those fields are probably what the generated base class declares. The old references would then fail to compile. The fix is a plain rename in both places. The tag clearing, the rootLayout setup, the dirty-flag check and the shared listener stay as they are. I am keeping the single shared listener rather than splitting it per view, because the handler presumably tells the views apart by id.

The part that needs care is the mapping. I have to confirm which renamed id sits at which bindings slot, so tvSeeOrder and tvGoShopping each get the right view. The base binding and any caller that still uses the old field names need a look too. Sibling bindings are being renamed the same way. A test should inflate the layout, then check that both texts have no tag and that each click reaches the header handler.